The developer menu screen can't be reached in a working state: it isn't wired into the activity dependency graph, so it gets no presenter and can't show or change which server stand the app talks to. It should open with the stand list, mark the stand in use, and let a developer pick another one. The choice should be saved as the DevHost setting and followed by the restart prompt. This matters for testing against different stands.

Today DaggerActivityComponent takes only a Provider<ProfileRepository> and knows how to inject NotificationsFromUsActivity and AllOperationsActivity. DevActivity expects an injected DevPresenter plus a provider of it. Until now it relied on an injectDev method on the component that the component doesn't have. DevPresenter needs AppPreferences to read and write the DevHost value, and the component has no access to preferences. So the fix is to give the component a Provider<AppPreferences> through its constructor. I'll add a private devPresenter() factory that builds a fresh DevPresenter from appPreferences.get(), and implement inject(DevActivity) through DevActivity_MembersInjector. That mirrors the AllOperationsActivity pattern: injectPresenter gets one instance, and injectPresenterProvider gets this::devPresenter so each call yields a new presenter.

The constructor signature changes, so AppComponent.activityComponent() has to pass its appPreferences as well. ActivityComponent needs the new inject(DevActivity) overload. DevActivity should switch to javax.inject.Provider and call component.inject(this), and a members injector for DevActivity has to exist. I'm keeping a Provider rather than a plain AppPreferences so preferences are resolved lazily, the same way profileRepository is handled.

A Robolectric test should pin down the following. The screen builds and lists the stands, with the first row unchecked. Tapping a row stores that stand under DevHost and shows the restart snackbar. The example button launches ExampleActivity.